Several names in the main activity say little about what they hold or do, which makes the code harder to read and review. The back-key handler calls a method named theResult, which in fact builds and shows the ad dialog. The camera preview surface sits in a plural-sounding local, the web page title is held in an unclear abbreviation, and the list adapter's row item uses a capitalised local that reads like a type. These should be renamed to descriptive, conventional names so readers can follow the code, with no change in behaviour.

Right now, pressing back in `onKeyDown` calls `theResult()` and returns false. The comment there explains that back opens a dialog and the activity is left through the dialog's close button. The method itself reads the display width and builds `adDialog` as a `Dialog` with no title. So the name `theResult` tells a reader nothing about what happens when back is pressed. I want the name to say it shows the ad dialog, so I'm renaming it `showAdDialog`. It's private, so the call in `onKeyDown` is the only caller inside this class, though I'll search the project to be sure nothing else refers to it.

In the camera preview setup, the `SurfaceTexture` is wrapped in a local called `surfaces`. It is a single `Surface`. It's used as the request builder's target and then wrapped in `listOf(...)` for `createCaptureSession`. The plural makes the `listOf` call look like it's converting a collection, so I'm renaming it to `previewSurface`. It gets renamed in all three places: where it's created, in `addTarget`, and in the session creation. The buffer size call and the session callback stay exactly as they are.

In the bookmark name dialog, `tNa` holds `myWebView.title`. I'm renaming it to `pageTitle`. The truncation logic must not change. The check is still strictly greater than 30, and `substring(0,29)` still keeps the first 29 characters, which matches the comment. The else branch still reads `myWebView.title` directly rather than the local. I'll keep that as it is, since changing it isn't needed for a rename. The null-handling of `title` also stays as it is today.

In the adapter's `getView`, the local `Item` uses a capital letter, which in Kotlin looks like a type name. I'm renaming it to `item`, including the null check and the reads of `name` and `address`. The rest of `getView` stays as it is: the inflation, the font handling and the `convertView!!` return. I considered leaving the other loosely named members, like `mTitleFont`, alone. They are fields, not locals, and they may be used elsewhere, so renaming them would widen the change without much gain.

This is a pure rename, so behaviour should be identical, and the compiler will catch any reference I miss. For testing, pressing back should still open the ad dialog and should not finish the activity. The camera preview should still start with focus and flash configured. A page title longer than 30 characters should still be cut to 29 in the name field, while shorter titles stay whole. Project list rows should still show each item's name and address.